When a picture can't be copied into the upload folder before sending, the upload loses it. Its stored path is still switched to a copy that doesn't exist, and the temporary images are deleted anyway. Such a picture should still be uploaded from its current location, and the temp files should be kept so that nothing is lost.

In doInBackground, each ImageItem is copied into the directory from ImageUtils.getMjjUploadImageFileDir with FileUtils.copyFileToDirectory. The path rewrite to the copy's location happens after the try/catch, so it runs even when the copy throws IOException. The catch only prints the stack trace. After that, storeImageItemToStr saves the list and clearTempImage runs unconditionally. A failed copy therefore leaves the item pointing at a missing file, and the original may be wiped with the temp images. I'll move the path rewrite inside the try so it happens only after a successful copy. I'll track a copied flag and call clearTempImage only when every copy succeeded. If any copy fails, the item keeps its own path and the temp files stay where it can reach them.

A test should force the copy to fail. Creating a directory with the image's file name inside the upload folder probably does that. It should then assert that the photo still reaches the backend rather than ending up as a draft.